rowTrailing in ArrangementHelper takes its row scope as the opaque type Dqm. The parameter's role is unclear, and callers that now use a readable row-scope type can't pass it. The signature should name the row scope plainly, so the helper matches the rest of the compose code.

Today rowTrailing takes a Dqm for its row scope, along with composer, modifier, changed and defaults. It emits a Spacer through ComposeNode.emit, sized with ThemeColors.iconModifier. A null modifier falls back to Modifier.COMPANION. The scope argument is never read in the body, so it only marks the row context. The other compose files are moving from cryptic names like Dqm, _8nh and _9kh to readable types. PrivacyOptionLambda, for example, now builds its row scope as RowScope.INSTANCE where it used Dqm.A00. If this signature keeps Dqm, those callers won't line up with it.

The fix is to change the parameter type to RowScope and drop the import of X.Dqm. I'm not adding a wrapper or overload that keeps Dqm, because a second entry point would keep the opaque type alive. The body stays as it is, including the null-modifier fallback. Any remaining callers that still pass Dqm need a look. A test should check that a Spacer is emitted with the icon-sized modifier when the modifier is null and when it is given.